On the shelf grid, a book cell can come up with its cover and type ribbon missing after scrolling. This happens when the reused cell last showed an entry with a cId of -1. A real book should always show its cover and ribbon, however the grid reuses its cells.

In getView, ShelfGridAdapter hides imageview1 and imageview_typebook when the entry's getBookcId() is -1. Nothing ever makes them visible again. The adapter keeps a viewHolder, so convertView is probably reused. A cell that once held a -1 entry keeps both views INVISIBLE when it is rebound to a real book. The fix is an else branch that sets both views back to VISIBLE for any other cId. I'm choosing that over restoring visibility only when a new view is inflated, because a recycled cell has to be correct on every bind no matter what it held before.

Nothing else in the visible code touches visibility, so the image loading that follows should not need changes, though I still want to check it. A test should bind a -1 entry and then a normal book into the same convertView, and assert that both views end up VISIBLE.